The escaping text writer still calls error-reporting and string-writing helpers that the surrounding writer and style code no longer use the same way. It should follow the shared conventions, so index failures while writing math reach registered listeners and bookmark fields go through the common value writer.

Today, when `math.writeTo(this, element)` throws an `IndexOutOfBoundsException`, `TextEscaper` passes the element and exception to `reportError`. In the bookmark block it writes `bookmark[2]` and `bookmark[4]` with `ClassicStyleWriter.writeValue`, but writes `bookmark[3].toString()` with `writeStringValue`. Related classes are moving to shared names; for example, the `ElementTag` references in other style writers become `ClassicElementType`. So this class probably needs to use `notifyListeners` for the error path and `writeValue` for all three bookmark fields. I keep the call sites and arguments the same and do not restructure the class. I still need to check that `notifyListeners` accepts an element and an exception.

The risky part is the string field. `writeValue` given a `String` may quote or escape it differently from `writeStringValue`, and I haven't confirmed that it doesn't. A test should write a bookmark whose third field contains spaces or braces and pin down the exact output. A second test should force an index failure during math writing and confirm that a registered listener receives the element and the exception.